The members injector for SmsCodeVerificationFragment writes to fields named screenRouter, navigator and eventTracker. The fragment no longer declares fields by those names, so the injector does not compile. Injection should put the same values into the fragment's current fields, and the build should work again.

Right now, injectScreenRouter, injectNavigator and injectEventTracker assign their arguments to instance.screenRouter, instance.navigator and instance.eventTracker. The fragment's fields are now named mediator, smsRetrieverClient and tracker. Their types are probably still FeatureProvider, SmsConsentHandler and VerificationListener. So the injector needs to write each value into the field that replaced the old one. I will keep the public method names and parameter names as they are, because the generated component code probably calls these static methods by name. Renaming the methods would mean changing every caller as well. Renaming the fields back in the fragment would undo whatever other code now relies on the new names.

I still need to check two things in the fragment: that each new field has the type the injector passes in, and that no field was retyped while it was being renamed. Since the names no longer match, I also need to confirm the mapping is right, especially that navigator now feeds smsRetrieverClient. A good test builds the fragment through the injector and checks that mediator, smsRetrieverClient and tracker each hold the instance that was supplied. injectFactory and the later methods look unaffected here, but I should compare them with the fragment too.